The profile header binding is still written against the old MemberProfile model and the ProfileHeaderBinding base. The surrounding screens and bindings now use the FanInfo model and the shared user-header binding base, so this class no longer lines up with them. The header should accept and render a FanInfo under the same model variable id (30), with the same dirty-flag behaviour as today, so the build stays consistent and the header keeps showing rank and record data.

Today ProfileHeaderBindingImpl extends ProfileHeaderBinding and types its model as MemberProfile in three places: the cast in setVariable for id 30, the setModel override, and the local model copy in executeBindings. Sibling bindings such as PlayerItemBinding now extend dralezo.myyyayy2.ena5.databinding.UserHeaderBinding2 and take app.model.FanInfo, so this header has to follow the same base and model. Otherwise the override of setModel won't match the abstract declaration in the new base. I'll change the import to app.model.FanInfo, switch the superclass, and retype all three places. I'll write the types fully qualified to match how the siblings are written. The class doc still says MemberProfile, and that should probably be updated too.

The risky part is in executeBindings. It reads rankValue, rankText and recordText from the model, so FanInfo needs to expose matching getters. I need to check this before I build. The dirty bits (0x1 for model changed, 0x2 for full rebind) and the id-30 check stay the same. Passing the wrong type under id 30 will now throw ClassCastException against FanInfo. Any caller that still passes a MemberProfile has to be found and updated. A test should set a FanInfo through setVariable(30, …) and check that the rank and record texts render. It should also confirm that any other id returns false.